In the event list, cell shapes are wrong: the first, last and single rows don't get their top, bottom or single backgrounds when the displayed list differs from the filtered data. Also, a recycled row with an unrecognised status keeps the previous row's status text and color. Both should render correctly.

getItemViewType in EventListAdapter decides SINGLE/TOP/BOTTOM/MIDDLE from data.size, and its doc comment says so on purpose. The position it receives, though, indexes what the adapter actually renders, which I believe is full. When the two lists differ in length, the last visible row isn't classed BOTTOM, and a one-item list may not be SINGLE. I'll switch both size checks to full.size and update the comment. Before that I need to confirm getItemCount returns full.size, because otherwise the fix just moves the mismatch elsewhere.

The status binding is a when with branches per status and no fallback, so an unmatched value leaves the recycled view's text and color stale. I'll add an else that clears textViewStatus and sets viewStatusColor to Color.TRANSPARENT, which needs the android.graphics.Color import. Tests should cover the view type for a one-item list and for the last position in full, and check that an unknown status shows blank, even after the row is rebound.